The top-level data binding mapper lists every feature module's mapper (core, base, sign, auction, recharge, other, goods, main, msg, user, order) by hand. That hardcoded list drifts each time a module is added, such as the launch module with its launch and guide screens. The mapper should delegate only to the app's own mapper, which already covers all modules' bindings, so every layout resolves.

Right now androidx.databinding.DataBinderMapperImpl calls addMapper once for each of eleven com.evsatro module mappers. Its own header says it should hand on to the app's mapper and let that one list the modules. A hand-kept list has to be edited every time a module appears. The new launch module has bindings for activity_launch, activity_guide and activity_guide_select_game, and it is not in the list. If the list misses a module, probably that module's binding classes are never found, and bind or inflate goes wrong for its layouts.

I will replace the list with one addMapper call for com.evsatro.pzds.DataBinderMapperImpl. MergedDataBinderMapper adds a mapper's dependencies along with it, so the module mappers are picked up through the app's mapper. Adding launch to the list by hand would only repeat the drift. I still need to check that the pzds mapper actually declares the launch module and all the others as dependencies. A test should inflate ActivityLaunchBinding and one binding from an older module, and check that both come back non-null.